When one tone in a transmission is cut short, recognition should still work. For example, a tone might last only 20 ms instead of its full 65 ms, with the next tone starting early to fill the slot. That is too short to count as a signal by itself. The decoder should still recover the tone from the gap between its neighbours and return the correct payload. Today nothing checks this case, and a wrong distance threshold in the gap search may let it fail unnoticed.

The test helper play(freqs) writes 16-bit PCM: one second of quiet Gaussian noise, then each frequency for exactly 65 ms, then noise for ever. Every tone has the full slot, so no existing test covers a tone too short to form a signal by itself. The analyser has a path for this case. It walks the time indices between the end of the previous tone and the start of the next one, and picks a p1 or p2 peak whose frequency is far enough from both neighbours. That path is probably never reached by the current tests. Its distance check uses maxFreqPixY, and I'm switching it to maxFreqYDistance so the test has a chance of passing. I still need to confirm that this is the tolerance used elsewhere when frequencies are matched.

Rather than write a second generator, I'm adding an overload play(freqs, cut, cutMs). The old play delegates to it with cut -1, so existing tests behave as before. Inside slot cut, once the offset passes RATE * cutMs / 1000 samples, the sample uses freqs.get(k + 1), so the next tone fills the rest of the slot. One edge case: cut must not be the last index, or k + 1 runs past the list. The new test encodes "34ab" through symbols and freq, cuts tone 6 (the second CRC tone) to 20 ms, and asserts Status_Success with payload "34ab". This pins down that the gap recovery finds the short tone.